The transform switch in SpriteDraw matches on the bare numbers 2 and 5, and the comments call one of them "transform 5". Readers have to remember which orientation each number means. The cases should name the sprite transforms they handle, with no change in behaviour.

Right now the switch on transform in SpriteDraw compares against the literals 2 and 5. Case 2 applies a horizontal mirror, shifting drawX by the distance from the frame to the sheet's right edge. Case 5 turns the frame a quarter turn clockwise, working out drawX from imageHeight and swapping width and height for the clip. The math is fine. The problem is that nothing in the code says which orientation 2 or 5 stands for, and the comment repeats the bare number. I want the cases to use Sprite.TRANS_MIRROR and Sprite.TRANS_ROT90, and the comment to name TRANS_ROT90.

This only works if those constants really equal 2 and 5. Otherwise the mirror and rotation branches would quietly fire on different inputs. So I need to check their values in Sprite before switching over. A local private constant would also remove the magic numbers. I prefer reusing Sprite's names because callers already pass those values, so the draw code reads the same way the call sites do.

The offset arithmetic stays exactly as it is, so the drawX and drawY results should not change for any transform. A test should pin this down. With a 100-wide sheet, sourceX=20 and width=30, TRANS_MIRROR should still shift drawX by 50. TRANS_ROT90 should still use the swapped clip. No other files need to change.